On a phone set to a non-English language such as French, choosing a "later" order date on a day the shop is closed is not caught: the date stays filled in. The closed-day check, and the shop's opening-hour parsing, should behave the same whatever the phone's language is, because the shop data arrives in English.

In CartActivity the date picker callback builds the weekday with new SimpleDateFormat("EE") and the default locale. It then matches that name case-insensitively against the stlist day names, which the server sends in English. On a French device "EE" yields something like "mar.", so no entry matches and the closed-day branch never clears the date. The old comment assumed the names would follow the device locale, which is wrong. The time slots have the same weakness: "hh:mm a" is parsed with the default locale, so the AM/PM markers in server strings probably fail to parse under French. I could translate the server names into the device locale, but the data is fixed English, so pinning both formatters to Locale.ENGLISH is the simpler fix. I'll rewrite the comment to match.

The test should mark tomorrow's weekday as closed in the seeded shop timings and switch the default locale to Locale.FRANCE. It then picks that date through the later-order picker and asserts that enter_Date ends up empty. It must restore the locale in a finally block so other tests aren't affected.